Every branch of the topic-list click handler in FoundationEngineeringActivity declares its own `Context context = getApplicationContext();` and a blank line, only to pass it once to the `DetailActivity` intent. The same pattern repeats across the other subject activities. The noise makes a long, repetitive handler harder to scan and leaves a `Context` import that exists only for these locals. The handler should build each intent directly, with no throwaway variable and no import the file no longer needs. Every row must open exactly the same page as it does today.

Today the item-click handler in FoundationEngineeringActivity is a run of separate `if (selected.equals(...))` blocks, one per topic title. Each block declares a local `Context context = getApplicationContext();`, leaves a blank line, and builds `intent1` from `context` and `DetailActivity.class`. It then puts the "id" (the position), "url" and "value" (`adapter.getItem(position)`) extras and starts the activity. The local is used exactly once. Its only job is to feed the `Intent` constructor, and it is the only reason `android.content.Context` is imported.

The cause is just repetition. Each block was probably copied from the one before it, so the declaration got copied too. Because every `if` has its own braces, each `context` lives in its own scope. Nothing shadows or collides, and nothing outside the block reads the variable. Removing it cannot change which context the intent names or which block runs. With the local gone, I pass `getApplicationContext()` straight into `new Intent(...)`. Every branch then reads as one constructor call followed by the extras.

The code suggests two other ways to do this. I could switch to `FoundationEngineeringActivity.this`, as the highway activity's branches already do. But that changes which context names the component, even if the effect is the same in practice. The comment above the first block also explains why the application context is used here: it only names the target component, and `startActivity` is still called on this activity, so no new-task flag is needed. I want this to be a pure tidy-up, so I keep the application context and leave that comment true. I could also hoist a single `Context` above the chain of `if`s. That still keeps a variable and the import, for no gain over calling `getApplicationContext()` inline.

On edge cases, behaviour has to stay identical. That includes the "Pile Foundation" and "Piles Foundation" pair, which differ by one letter and open different pages, and the last two entries, which load remote pages rather than packaged assets. I only touch the line that builds the intent, so the titles, URLs and extras stay as they are. Before dropping the `Context` import, I still need to check that nothing else in the file, such as a field, a helper or a parameter type, refers to `Context`. If something does, the import has to stay.

The same cleanup applies to the sibling subject activities. In the environmental science and remote sensing activities I inline `getApplicationContext()` the same way. The highway activity is different: its `Context context = HighwayEngineeringActivity.this;` locals are already dead, because its intents are built from `HighwayEngineeringActivity.this` directly. There I only delete those lines and the import. In each file I remove the import only once no use of `Context` remains, so every file still compiles.

Beyond a clean build, a test should pin down the observable contract for a sample of rows. Tapping a row starts `DetailActivity` with the expected "url", an "id" equal to the tapped position in the currently shown, possibly filtered list, and "value" equal to the adapter item there. The test should include the "Piles Foundation" versus "Pile Foundation" pair and one remote-URL row. That confirms nothing moved between branches.